On the settlement screen, tapping the pay button, or loading settlement data while the cart list is empty, crashes the activity. The code reads the first cart entry without checking that one exists. With an empty cart, nothing should happen instead of a crash.

Today the pay button's onClick handler computes shoppingCartIds and then writes the remark from edtMessage and totalFreightAmount onto baseData.listCart.get(0) before building orderInfo. If listCart is empty, get(0) throws and the activity dies. The existing comment even admits this assumption. The order-total block in the data-loading callback also runs against listCart. It probably depends on the first entry or on a non-empty list further down, so it needs the same protection.

The simplest fix is an early return at the top of both paths when listCart.size() is 0. I prefer that to wrapping only the get(0) calls, because nothing useful can come of building an order or totals from an empty cart. The stale comment about the assumption should be reworded. One side effect needs a look: in the loading path, returning early skips the later UI updates, so the total text may keep its old value. A test should tap pay with an empty list and load settlement data with an empty list, and confirm neither crashes.